In Dalratix sign-in, requesting an OTP sends a code, but the "Send again" hold-back countdown does not start. The user therefore gets no remaining-time indication and no wait before asking for another code. After any successful send, whether the first request or a resend, the screen should show the countdown, and it should start over after each new code.

Right now DalratixOTPViewModel, in both places where a code is requested, only copies the result into requestCodeState. Nothing resets remainingTime or launches the countdown after a successful send, so the screen never shows the remaining-time text that holds "Send again" back. The fix goes in both request paths. On result.onData I set remainingTime to BuildConfig.SEND_OTP_CODE_LIMIT, cancel any existing countdownJob, and launch a new CountdownTicker in viewModelScope. Cancelling first matters because a resend must restart the wait instead of running two tickers against the same state. Tying this to onData means a failed request leaves the countdown alone. I'm putting the same block in both functions instead of factoring out a helper, to keep the change small. A shared helper could come later.

The test in DalratixJobsTest opens sign-in and waits until the remaining_time_x text appears, matched by substring with an empty argument. It then advances the main looper by SEND_OTP_CODE_LIMIT seconds using Robolectric's idleFor and records the last OTP. Next it taps "Send again", waits for the backend to issue a different code, and checks that the countdown text shows up again. That pins down both the initial start and the restart.